The search screen still talks to the old analytics, request-parameter, error and base-task helpers, while the rest of the app is moving to the shared framework `Analytics` entry point and the renamed request utilities. The search and topic screens are already being moved. Until this screen is moved too, it depends on APIs that are going away and may not build.

It should behave exactly as it does now:
- the same page-view fields on resume,
- the same search-result page marker,
- clearing search history still works,
- the hot-keys request builds the same URL and still ignores errors silently.

Today `onResume` refreshes the history and then reports a page event through `AnalyticsManager.logEvent`. The event carries "refer:", "rseq:" and "source:" entries. When a non-empty keyword is submitted, `PageTracker.recordPage("psresult")` marks the next page before `SearchResultActivity.invoke`. The delete-history button calls `deleteAll()` on the `SearchHistoryDao` and then refreshes the list. `LoadHotKeyTask` extends `StringRequestTask`. Its URL comes from a `ParamBuilder`'s `getParams()` passed to `ServerConfig.buildUrl` with `hotKeysUrl`. Its `onError` takes a `RequestError` and does nothing.

The need comes from the migration. The sibling search fragments, the related-video fragment and the topic home screen now call `Analytics.getInstance().pageView(...)` and `event(...)`. They also build URLs with `params.build()` and handle `ApiError`. This screen has to follow, or it is left on the retired types. I prefer a one-to-one swap over reworking how tracking is done here. The string arrays stay identical, so downstream reporting sees the same keys: "refer", "rseq", "source" and the "psresult" label. The resume report becomes `pageView`, since the other screens use that for the same kind of report. The page marker becomes `onPageStart`.

A few things need a look rather than assumption:
- `BaseConfigTask` should declare `generalUrl()` and an `onError(int, ApiError)` hook with the same meaning as before, so the overrides still bind. The empty handler stays empty.
- `RequestParams.build()` should yield the same parameter form that `buildUrl` expected from `getParams()`.
- The DAO's `clear()` should wipe all history rows the way `deleteAll()` did, because `setSearchHistory()` right after it relies on the table being empty.
- Once the helpers are gone, any other leftover references to them in this file or elsewhere have to be swept too.

A test should check several behaviours:
- Resuming the screen emits one page view whose fields match the current refer, rseq and source values.
- Submitting a non-empty keyword records "psresult" before the result screen opens.
- An empty keyword still only shows the tip toast.
- After the delete button, the history view shows nothing.
- The hot-keys URL is built from `hotKeysUrl` with the same parameters as before, and a failed hot-keys request doesn't crash the screen.